MemberActivity's "type" extra is passed around as bare integers such as 1, 7, 2, 16, 17 and 9. Callers and readers across the app have to agree on these values by hand, so one mismatched number silently opens the wrong member page mode. I want these modes to have named, shared definitions.

Right now MainActivity picks the member page mode for menuType 2 and 12 with literal 1 and 7. MainOldActivity, VideoActivity, MemberActivity, MemberFragment and MemberAdapter also use or compare raw numbers for comm, contacts, video, session, group add and remove, master transfer and voice call record. MemberActivity and MemberFragment even use 1 as the default. Nothing connects a sender to its reader except the matching digits. I'll give each mode a named constant in a shared ExtraConstants.MemberType holder in the common module. Then every putExtra, getIntExtra default, GroupChooseMemberActivity.start argument and is-mode check can point at the same name. The values must stay exactly what they are now, so that behaviour doesn't change.

The "type" key string and request codes like 22, 23 and 24 are separate concerns, so I'll leave them alone. Other files that pass these numbers probably exist and still need a look. A test should check that each constant equals its old literal, and that menuType 2 and 12 still open the comm and contacts modes.